The PIN module still uses the old event types (Event, EventListener) and the old hex helper (util.HexUtil with toHexString). The rest of the device layer is moving to DeviceEvent, DeviceEventListener and util.HexUtil2 with bytesToHex. Once those are the common types, PinModule no longer lines up with PinOperations or with the result-converter contract, so it will not build cleanly. Bring the module onto the same event and hex-formatting types as its sibling PIN implementations. Key-loading results, PIN input events and the check-value logging must behave exactly as they do today.

PinModule implements PinOperations and extends AbstractDeviceOperation. In startPinInput it takes an EventListener<PinInputEvent> and passes an anonymous DeviceOperation.ResultConverter to executeWithTimeoutEvent. That converter's convert method returns an Event. In three places it formats bytes through HexUtil.toHexString: the working-key check value, the main-key check value, and the "unknown notification type!" message built from notification.getCode(). The sibling PIN implementations are being moved to DeviceEvent, DeviceEventListener and HexUtil2.bytesToHex. PinInputDevice already has its converter returning DeviceEvent. Probably PinOperations.startPinInput and ResultConverter.convert now expect the new types. If so, the current signature would fail to override, and the converter would fail to implement the contract.

The fix is a type alignment and nothing more. I swap the two event imports and change the listener parameter type in startPinInput to DeviceEventListener<PinInputEvent>. I change convert's return type to DeviceEvent. The value it returns from toEvent is a PinInputEvent, which presumably already extends DeviceEvent, so I only need to check that toEvent's declared return type still fits. I could keep a local shim that maps Event to DeviceEvent, or keep HexUtil next to HexUtil2. That would leave two parallel vocabularies in one module while every sibling uses just one, so I make a direct rename instead.

For the hex change I replace each toHexString call with bytesToHex on the same byte array. Timeout handling stays as it is: whole seconds from timeUnit.toSeconds plus the 3 s margin. The logging policy also stays as it is: only check values are logged, never key cipher data. One thing to check is whether bytesToHex matches toHexString on case and separators. Any log parsing, or any test that compares those strings, depends on that. I should also check the one-byte array built from notification.getCode(). If the code exceeds a byte it is truncated by the cast as before, so the message should read the same. HexUtil2 should be assumed to handle a null check value the same way HexUtil does. That needs a look, because getCheckValue() could return null on an odd response.

Other callers of startPinInput have to pass a DeviceEventListener. Subclasses that override it or call through it, such as K21PinInputModule, need the same types. A test should check three things. First, startPinInput delivers ENTER and BACKSPACE notifications and the final PinInputEvent to a DeviceEventListener. Second, an unknown notification code yields an error event whose message contains the expected hex of the code. Third, the key-load methods return the check value unchanged.